The priority schedulers in PriorityExecutor are built on a base type with an unclear name (c2.a.t, worker t.c) rather than RxJava 2's Scheduler. They need to be real RxJava 2 schedulers so Retrofit API calls can subscribe on them by priority and be cancelled together.

PriorityScheduler currently extends t from the unclear import c2.a.t, and createWorker returns t.c. What it hands back comes from PrioritySchedulerWorker. That worker is being rewritten to extend io.reactivex.Scheduler.Worker: it puts tasks on the shared PriorityBlockingQueue with their priority and sequence number, and disposal stops them running. The old worker type no longer matches, and RxPS expects executor.createScheduler to return an io.reactivex.Scheduler. I import io.reactivex.Scheduler under the alias t. That way the superclass call t() and the other uses in the file stay as they are, and only the return type changes to t.Worker. A full rename would touch more code for no gain. SharedScheduler imports the same alias, so it changes the same way.

The synchronized(workerCount) block stays as it is, so concurrent createWorker calls still start at most one loop. Tests should pin down four things. A scheduler from createScheduler works with subscribeOn. Queued tasks run in priority order. A disposed worker or task never runs. A delayed task only joins the queue after its delay.